Users cannot attach receipts on the dashboard expense form. Attachments there are not tied to the form's receipt list item, and the batch upload looks only for the claim-options receipt item, so it fails on this screen. The form should handle receipts the same way claim options does. Two related problems should be fixed at the same time. Replacing a file in a slot that already holds one should not leave the old entry behind. Opening the activity without a data URI should re-render the current screen instead of rendering nothing, which breaks on the title lookup.

Receipt handling in this activity depends on the screen's content name. Three separate switch statements map `screen.content` to a list item name. "ClaimOptions" maps to "ClaimOptionHasAttachedReceipt" and "UploadIdvDocuments" maps to "UploadIdvDocument". "DashboardExpenseForm" has no case in any of them, so that screen never resolves a receipt list item. The batch upload path is worse. It calls `ResourceQuery.getFirstListItem("ClaimOptionHasAttachedReceipt", screen)` with the name hard-coded and reads `.input.linkedResource.uri` without a null check, as the comment admits. On the dashboard form that lookup probably returns nothing and the dereference fails.

I will add a "DashboardExpenseForm" case to each of the three switches, mapping it to "DashboardExpenseFormHasAttachedReceipt". That keeps it in line with how the other screens are declared. One alternative is a shared helper that returns the list item name. It would be tidier, but it would touch more of the file than this feature needs, so I'm leaving the switches as they are. In the batch path I'll choose the name by comparing `screen.content` with "DashboardExpenseForm" and fall back to the claim-options name otherwise, so existing screens behave exactly as before. The null check is still missing. Any other screen with local slots and neither item will still fail there, and I should keep the comment honest about that.

In the single-file path, once the size check against `maxSize` passes, I'll remove `slotToUse` from `uploadedFileMap` before calling `ResourceHelper.addLinkedResourceListItem`. Re-selecting a file for a slot that was already used should then replace its entry rather than build on the stale one. How `addLinkedResourceListItem` uses the map still needs a look to confirm this is enough.

When `IntentFactory.getDataUri` returns null, the code currently calls `renderScreen(null, false)`, and the existing comment says that reads the title of the null screen. I'll pass `getScreen()` instead. The case to watch is ProfileActivity, which probably starts with no screen at all and renders its own content. I need to check that its path still works when `getScreen()` is null.

Tests should cover several cases. Attaching a receipt on the dashboard expense form should link it to "DashboardExpenseFormHasAttachedReceipt". A batch upload from that form should use that item's URI, and a batch upload from claim options should be unchanged. Uploading twice to the same slot should leave a single entry. Launching without a URI should re-render the current screen.